Cancelling the number keyboard's slide animation partway through still flips the keyboard's visible/hidden state, even though the slide never finished. Afterwards the next show or hide picks the wrong direction. The state should change only when a slide actually completes.

In animateKeyboard a single ObjectAnimator on keyboardView's translationY is created once and reused. Its listener flips keyboardVisible in onAnimationEnd, and callers pick the next direction from that flag. On Android, cancelling an animator calls onAnimationCancel and then still calls onAnimationEnd, so a cancelled slide flips the flag as if it had finished. The flag then disagrees with where the keyboard really is, and the following call slides the wrong way. I still need to check where cancel can happen, probably in the reuse branch or when a new slide interrupts a running one.

I'll keep the one listener and flip the flag only when the end was not preceded by a cancel. A canceled field on the listener records the cancel, and onAnimationEnd clears it every time. Because the animator is reused, a cancel left uncleared would wrongly skip the next real completion. I prefer this over moving the toggle to onAnimationStart, because that would mark the state as changed before the slide finishes. A test should cancel a slide mid-run and check that keyboardVisible stays the same, then check that an uninterrupted slide after that cancel still flips it.